The Enzyme regulator code still casts values that already have the correct static type: the connect ID of the after edge point to String, and the concentration symbol's vector to Vector. These leftover casts clutter the code and raise redundant-cast warnings. We want them gone across the codebase, with no change in behaviour.

In Enzyme, checkJointRuleConnectToRegulator and the direction check both cast getAfterEdgePoint().getConnectID() to String before calling substring(0, 2). Since the code already calls equals on that same getConnectID() result without a cast, the method probably returns String, which makes the cast a no-op. The concentration-symbol branch casts ConcentrationSymbol.getVector() to Vector even though that call is the value assigned to a Vector. I drop only these casts. The cast of symbol to ConcentrationSymbol stays, and so does the cast of the list element to ReactionIf, because the raw Vector still returns Object. Making the list generic would be a wider change, and it is not part of this cleanup.

Behaviour is unchanged. substring(0, 2) still expects a connect ID of at least two characters, as before. The null check and size check on reactionIfList stay as they are. The same tidy-up runs through the sibling classes, Decomposition, ConversionLine, NCVPlayerCreator and AvailableData, so it is consistent. The real check is that everything compiles without redundant-cast warnings and that the existing connection-rule behaviour still holds.